The death-event handler in BucketSquaredModMobEffects is called onMobRemoved, which suggests it fires when a mob is removed from the world, not when any living entity dies. Rename it so its name matches the death event it handles, and keep the class comment in step.

The static handler subscribed through @Mod.EventBusSubscriber takes a LivingDeathEvent and pulls the LivingEntity from it. It then checks effects such as MOOING before TSSING and hands coordinates to a procedure. Its name, onMobRemoved, misleads on two counts. "Removed" reads like despawning or unloading, which is a different thing from dying. "Mob" is narrower than LivingEntity, which probably includes players. Someone skimming the class could believe the handler fires on despawn, or only for mobs. Renaming it onEntityDeath makes the name say what triggers it. The class Javadoc names the method when it explains why it must stay static, so that text changes with it.

Forge finds the handler through the @SubscribeEvent annotation and its parameter type, not its name, so renaming it leaves subscription unchanged. I still need to check the project for any direct call to onMobRemoved, though the method probably has none. The behaviour stays the same. A test, if any, only needs to confirm that a LivingDeathEvent still reaches the handler.